Tapping a "renew subscription" notification currently reaches HomeActivity looking exactly like a tap on an "expired subscription" notification, so the app cannot tell them apart or respond differently. A renew tap should arrive marked as a renew, distinct from an expired one.

In MyFirebaseMessagingService, the RENEW_SUBSCRIPTION branch puts the boolean extra "KEY_NOTIFICATIONS_EXPIRED_SUBSCRIPTION" on the intent, and a comment says this is deliberate. The branch then adds FLAG_ACTIVITY_CLEAR_TOP and builds a PendingIntent for it. The shared extra is the whole problem: the receiving side sees only the key. I will give the renew case its own key, "KEY_NOTIFICATIONS_RENEW_SUBSCRIPTION", and drop the comment, which would otherwise be false. I will keep the flag, the unique notification id and the pending-intent setup as they are. HomeActivity (or whatever reads these extras) probably has to learn the new key, and I still need to check that. If it does not, renew taps will quietly do nothing special.

Separately, the broadcast guard calls NotificationFragment.isActive() as a function. If NotificationFragment now exposes isActive as a property, I need to change the call site here to read it as one, or this will not compile. A test should post a renew message, tap it, and check that the launch intent has the renew key set and does not have the expired key.